When the stored tab configuration contains a tab whose type the app does not recognise, the main screen still shows that tab's title in the bottom bar, with no page behind it. Unknown tab types should be left out entirely, so the titles line up with the pages that actually exist.

In MainActivity the loop over tab beans (labelled tabLoop) adds each bean's title to titleList before working out the type. For a type it does not handle, control reaches the case -1514363408 branch, which does `continue tabLoop` and adds nothing for that bean. The comment there even says the title is already in titleList. So the title list gains an entry that no page matches, and the bar and its pages drift out of step from that point on. Probably every later tab shows the wrong page.

The simplest fix keeps the existing control flow. In that branch I take the last entry back off titleList before continuing, since it is the one just added for this bean. I also update the comment to match. Moving the title add below the type check would mean untangling the state machine, which carries more risk. A test should insert an unknown-type tab, say type 9, into the stored app_tab_setting_list between the existing tabs and check that the bar's titles are still the six known ones, in order.